The skill button's "skill ready" path reaches the sound manager and the current player through the accessors `U()` and `t()` on `android.support.a.a_2.a`. These names say nothing about what they return. Other screens are moving to readable accessor names, and this call site should match them. The behaviour must not change.

When the unit's skill becomes usable, `SkillButton` becomes selectable and sets the glow to pulse when energy is at least 100. It then plays `SoundId.combat_hero_skill` through `a.U()` and posts a `TutorialEvent.ACTIVE_SKILL_READY` context event built from `a.t()`, with the unit as a parameter. The problem is only readability. `U()` and `t()` are unclear, and the same calls are being renamed to `getSoundManager()` and `getPlayer()` in the hero-select handler, with `U()` also renamed to `getSoundManager()` in the tournament slot filter. I could wrap the old names locally, but that would keep two vocabularies alive. Renaming at the call site is simpler.

The `else` branch, which turns selection off and stops the glow, stays as it is. Nothing else in the call chain moves: `play` is still the method called on the sound manager, and the event type and unit parameter are unchanged. I still need to check that `getSoundManager()` and `getPlayer()` return the same objects `U()` and `t()` did, and that no callers still use the old names. A test should confirm that the ready transition plays the skill sound once and posts exactly one `ACTIVE_SKILL_READY` event carrying this unit and the current player.